The search test (J31) leans on the drawer-screens test helper for almost everything: its custom runner, starting and stopping the replacement server, waiting, reading server rows, and even finding the results screen and the search tab by class-name strings. It also measures and lays out its two lists by hand, the same way twice. The app-start helper is becoming the one place tests get these things. The search test should use it and the standard Robolectric runner, and name its screens by type so a rename breaks the build, not the run. What it checks stays the same.

Today SearchTest runs under DrawerScreens.AppRunner and calls DrawerScreens.start() and stop() around each test. It uses DrawerScreens.waitUntil, DrawerScreens.rows and DrawerScreens.app. It finds the search tab by checking whether a fragment's class name ends with "searchbusiness.SearchFragment". It builds the results screen through DrawerScreens.activity("home.viewall.ViewAllActivity"), which resolves a class from a string. Only launching to the main screen goes through AppStart.firstRunToMain(). So this one test depends on two helpers, and the screens it touches are not checked by the compiler. If ViewAllActivity or SearchFragment is renamed or moved, the test compiles fine. It then fails at run time with a lookup error, or the search tab just comes back null.

AppStart is taking over what tests need. It is gaining the device ANDROID_ID and toast reading, and it already exposes app. SettingsTest and HijriCalendarTest are moving the same way. They switch to RobolectricTestRunner, AppStart.startServer/stopServer, AppStart.waitUntil and AppStart.rows, and they reference SettingsActivity and HijriCalenderActivity directly. Those files still import DrawerScreens, so I am not removing that helper here. I am only taking this test off it. I'll do the same thing for SearchTest so the suite reads one way.

In concrete terms, setUp starts the server with AppStart.startServer() and tearDown calls AppStart.stopServer(). waitUntil comes from AppStart. Server rows for cities, categories and businesses come from AppStart.rows, and the fallback for the started intent uses shadowOf(AppStart.app). The results screen is built with Robolectric.buildActivity(ViewAllActivity::class.java, results), which means importing ViewAllActivity. The search tab is matched with `it is SearchFragment`. That works without an import because the test probably sits in the same package as SearchFragment, which I still need to confirm. If it doesn't, I'll add the import. A type check is stricter than the old suffix match, which would also have accepted another class whose name happened to end the same way.

The card list and the results list are both measured at 1080 exactly by up to 4000 and then laid out, with the same two lines each time. I'll move that into one AppStart.layOut(view). Other tests that read a RecyclerView's children need the same step, and one copy keeps the size consistent. layOut has to keep the same measure specs. The tests read childCount after layout, and a smaller height would quietly drop category cards or results. The category assertion compares against the full set of keys, so a short list would fail it.

Switching to the plain RobolectricTestRunner is the step with some risk. I still need to check what AppRunner configured, such as the application class, SDK or manifest. Whatever the app needs has to come from Robolectric config or from what AppStart sets up. Otherwise firstRunToMain or the server-backed screens could behave differently under the standard runner. The other tests making the same switch suggests the config lives elsewhere now, but I'll check before relying on that.

The test's assertions stay as they are. The preset place is "Chicago,Illinois,United States". The suggestion count equals the cities rows, and "Nap" narrows to Naperville. The card names equal the category rows. Tapping Restaurants fills the name field. The search intent carries isUsingBusinessName false and isCurrentLocation true. The results screen shows only businesses with category_id "2". If all of that passes under the new runner and helpers, the move kept the behaviour intact.